Display metrics are tracked under two names: some code updates and reads `DisplayProfile`, while the key layout code reads `ScreenMetrics`. The dictionary engine's startup should feed the same metrics holder the rest of the keyboard uses, so sizes and tablet detection agree everywhere.

Today `initEngine` calls `DisplayProfile.update(...)` with the context's display metrics before it sets up the databases directory. Any failure there is swallowed, which leaves the loader not ready. The layout code, such as `KeyLayoutBase`, already reads `ScreenMetrics`. If startup only refreshes `DisplayProfile`, the two holders can probably drift apart, and widths or tablet checks can disagree between painting and layout. The simplest fix is to call `ScreenMetrics.update` with the same display metrics at the same point, rather than keeping both classes in sync with two update calls.

Other callers have to move with this, such as `PaintCache`'s `isTablet` check for trail width. I still need to confirm that `ScreenMetrics.update` accepts display metrics and fills everything `DisplayProfile` did. I also need to check whether anything still depends on `DisplayProfile` before I retire it. A test should confirm that after `initEngine` runs, `ScreenMetrics` reports the device's metrics and tablet status.